The binding class behind the change-profile form is very hard to read and maintain. Observable fields, the binding base class and its lifecycle methods all appear under short, unclear names, and some checks go through app-specific wrappers. The form's click callback also still imports from a package that sibling bindings no longer use. I want this class to read in the plain, standard data-binding and platform terms already used in the neighbouring form bindings. It must keep compiling against the shared click-callback and included-layout types. Validation, error labels and the submit flow must behave exactly as they do today.

Today SearchFormBindingImpl binds a ChangeProfileViewModel to three inputs, three error labels, a submit button and an included toolbar. Its click handler, onButtonClick, first resets the mobile, region and countryCode messages. It then checks the fields in turn. A blank first name, or one shorter than 3 characters after trimming, sets an error and clears loading. A blank or empty-after-trim last name clears saving. A blank email, or one that does not match an email pattern, clears saved. If all three fields are empty it shows a message. Otherwise, with loading, saving and saved all true, it calls submit. All of this runs through names like l_2.q, .c(), n(), b(), l(), g() and c(), and through AppUtils and StringUtils helpers, so the intent is hard to see.

The immediate need is consistency. The neighbouring bindings now take ClickCallback and ClickListenerImpl from app.click, use IncludedLayouts with setIncludes, and map views through ViewBindingsMap.mapBindings. This file still imports app.callback and MultiTypeHolder with setPermissionResults, so it has to follow. Its click entry point also becomes handleClick, which I need to confirm matches the interface. The rest is readability. Field reads become ObservableField get and set. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Rebind and notification calls become requestRebind, notifyPropertyChanged and updateRegistration.

I call platform and Kotlin APIs directly instead of routing through AppUtils. That means TextUtils.isEmpty, Patterns.EMAIL_ADDRESS, Toast.makeText with LENGTH_SHORT, Intrinsics.checkNotNull and StringsKt.isBlank and trim. These say exactly what happens, while keeping the wrappers would leave the same opacity in place. Text binding goes through TextViewBindingAdapter.setText and setTextWatcher, with the change listener as the final argument and null for the before, on and after hooks. For label visibility I write setVisibility with VISIBLE or GONE explicitly. I believe the old helper mapped true and false that way, but I should verify it did not use INVISIBLE. The toolbar becomes a contained binding via setContainedBinding and is executed with executeBindingsOn.

Some details are easy to get wrong. onFieldChange takes its arguments as localFieldId, object, fieldId, which is a different order from the old j method. The body must be read with that order and must match the base class. setVariable now takes Object. StringsKt.trim needs a CharSequence cast. checkNotNull should still fail on null fields, as the old null check presumably did. The dirty-flag masks stay unchanged: 0x301, 0x302, 0x304, 0x308, 0x320 and 0x340, and 0x200 is set only by invalidateAll, which writes 512. The comment about 0x200 should name invalidateAll.

Beyond this file, FormBinding and ToolbarBinding need to expose the standard method names. ProfileLabelListener and the other listeners must fit what setTextWatcher expects. Any other binding still on the old imports or on MultiTypeHolder has to move too, or the module will not build.

Tests should pin down the validation outcomes:
- a first name trimming to 2 characters sets the mobile error and clears loading, while 3 characters passes;
- a blank last name sets the region error;
- a malformed email sets the countryCode error and leaves saved false;
- all three fields empty shows a toast and does not submit;
- all three valid calls submit.

On the binding side, a non-empty error text should make its label visible and an empty one should hide it. A fresh binding should report pending bindings until executed, and a full rebind should attach the click listener and text watchers.